The saved-images grid adapter is written against unclear types and single-letter methods (RecyclerView.e_2, a0_2, d.g_2.a_2, e2.e_2, and overrides named a, c, d) instead of the standard RecyclerView, AppCompat AlertDialog and Glide APIs. It is hard to read, hard to review, and it does not line up with the public library interfaces the rest of the app is moving to. I want this adapter expressed through the normal public APIs of those libraries, with user-visible behaviour unchanged: the same grid, thumbnails, delete prompts and toasts.

Right now SavedImageAdapter extends RecyclerView.e_2<RecyclerView.a0_2>, and its holder extends RecyclerView.a0_2. The adapter overrides a() to return the item count, d(ViewGroup, int) to inflate item_saved_image_small, and c(holder, position) to bind. Inside the holder, the delete button builds a dialog through d.g_2.a_2. It writes the title and message straight into builder.a.f and builder.a.h, wires the yes and no buttons with c(...) and b(...), and shows the dialog with d(). The holder position comes from e(), and change notifications go through a.b(), a.d(position, 1) and a.c(position, size). Thumbnails load with e2.e_2.e(context).a(path).j(view). None of these names say what they do, so every reader has to map them in their head.

Each of these has a direct public counterpart. The adapter and holder base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). a.b() becomes notifyDataSetChanged(), and a.d and a.c become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The image load becomes Glide.with(context).load(path).into(thumbnail), held as a RequestBuilder<Drawable>. I need imports for AlertDialog, Glide, RequestBuilder and Drawable.

I could also tidy the logic while I'm in here. For example, the prompt's wording is chosen from selectedItem, which is simply the last item bound, while the deletion uses the holder's own position. The video branch also lacks the empty-list check. I'm keeping this pass to a one-to-one API mapping so reviewers can check each call against its counterpart. Any behavioural fixes belong in a separate change. So both branches keep their structure. The image branch sets a title and the video branch sets only a message. The notify calls keep their order, and the try/catch blocks stay as they are.

Some edge cases deserve attention. getAdapterPosition() can return NO_POSITION when the holder is detached or a layout is pending. The existing catch only covers ArrayIndexOutOfBoundsException, so whether a stale position is caught as before still needs a look. deleteFile runs the range notifications and then the confirm handler calls notifyDataSetChanged right after. That double notification existed before and still does. The bare 0 passed as the Toast duration is unaffected.

The same migration runs through sibling classes. SavedImagePagerAdapter moves to PagerAdapter with instantiateItem, Glide, YoYo and AlertDialog. AppListAdapter2 moves to Glide with a placeholder, and SplashActivity moves to AppCompatActivity, InterstitialAd, FirebaseRemoteConfig and Retrofit. These types should stay consistent across files. The build probably needs appcompat, recyclerview and Glide declared as dependencies, which I should confirm in the module's build configuration.

A test should pin down the following. getItemCount matches the list size, and binding sets titleText from the item's title. Tapping delete on a ".jpg" item shows a dialog titled "Delete Image" with "Are you sure you want to delete Image?". Confirming it removes both the file and the list entry and shows "Delete Successfully". A non-jpg item should get "Are you sure you want to delete video?" with no title. An instrumented check that the thumbnail ImageView receives a drawable would cover the Glide path, and a successful compile against the real libraries is the first gate.